The model fields in OrderPresenter2 have names that say the wrong thing. The OrderApi field that fetches and unlocks coupons is called commentModel. The FareApi field that loads bill details is ratingModel. The TicketApi field that runs the WeChat and Alipay prepay calls is orderModel. The BalanceApi field that submits a passenger evaluation is tagModel. Anyone reading a method has to trace each field back to its type to learn what it does, and the names invite mistakes when editing. Each field should be named for the work it does, with no change in behaviour. The same naming cleanup applies to the neighbouring presenters.

OrderPresenter2 holds five model fields. Four are typed by repository interfaces and bound to api2 classes in the constructor: OrderApi to DriverStatsApi, FareApi to BillingApi, TicketApi to OrderApi2 and BalanceApi to RouteInfoApi. Their names have nothing to do with their calls. commentModel serves getSuitableCoupon and unlockCoupon. ratingModel serves getBillDetailByOrderId. orderModel serves prepayWxOrder and prepayAliOrder. tagModel serves passEvaluate. The name orderModel is worse than unhelpful, because the sibling presenters use it for the OrderServiceApi field. A reader who moves between these files is misled.

The need is readability, so I rename by use. I do not touch types or bindings. commentModel becomes couponModel, ratingModel becomes billModel, orderModel becomes prepayModel and tagModel becomes evaluateModel. I considered naming the fields after their interface types, but the class comment notes that the interfaces and the classes bound to them don't line up. An OrderApi is bound to DriverStatsApi and serves coupons, so type-based names would mislead too. I leave rideModel as it is, because it is not used in the lines I'm working in. The constructor assignments, the class comment and the api calls stay exactly as they are apart from the receiver names.

The neighbouring presenters get the same treatment so the vocabulary stays consistent. In UserPresenter, profileModel becomes prepayModel and userModel becomes orderModel, and the doc comment naming profileModel must follow. In OrderPresenter, couponModel (a TripApi used for getLabelByPage) becomes labelModel, payModel becomes billModel, and the comment that mentions couponModel is updated. In DashboardPresenter, the api fields are renamed after their calls, such as suitableCouponApi, priceApi, nearDriverApi and addOrderApi, and profileObserver follows as addOrderObserver. Comments that name a field are the easy thing to miss, so I grep for each old name afterwards.

Nothing should change at runtime. The same instances receive the same calls with the same params and subscribers. The failure handling stays as it is: loadBillDetail only logs errors and never tells the view. A test therefore has little new to pin down. The useful checks are that each presenter method still calls the expected api class with the given params, for example that loadBillDetail reaches BillingApi.getBillDetailByOrderId and that the prepay methods reach OrderApi2. Beyond that, the project should compile with no stale references to the old field names.